When the control screen is left while hand-gesture detection or object tracking is running, the background detector and tracking threads keep running. Results can then reach a destroyed screen. Leaving the screen should stop those threads. Ending tracking should also leave nothing behind that a later drag on the follow overlay could still reach.

Today onDestroy cancels only the two send threads, mSendControlThread and mSendHuiYuanThread. It does not cancel detectorHandThread, trackThread or trackCalculationThread, so they outlive the activity and can still call back into it. I'll cancel each of them in onDestroy and null the fields, the same way the send threads are handled. trackThread and trackCalculationThread are probably created together, so I'll guard both with the single check on trackThread, though I should confirm the pairing first. There is a second problem. The send loop reads trackCalculationThread twice: once for the null check and once for getVertical. Ending tracking sets that field to null on the main thread, so the loop can fail between the two reads. The send loop should read the field once per packet into a local variable. A lock would also work, but it costs more than the problem needs.

In the tests, a new case enables tracking, takes the tracking threads by reflection, runs pause, stop and destroy, joins each thread with a timeout, and asserts that neither is still alive. GestureTest gets the same kind of check for the detector. The existing tracking test should also wait past the delayed cleanup. It then drags on the follow view through down, move and up, and this must not throw once no tracker is attached.